The toolbar settings screen no longer builds against the shared common UI library. The library now uses one set of names across all settings screens: one list-item click listener type, one pair of toggle-switch callbacks, and one dialog builder. This screen still uses the old names, so it fails to compile and holds up the rest of the app. The screen should build against the current library and behave exactly as it does today. Switching the toolbar off must still be stopped with a dialog. Switching it on must still go straight through. Theme selection and the permission dialog must work unchanged.

ToolbarSettingActivity uses the old names. Its theme click listener is a ThinkItemView.ThinkItemClickListener. Its notification ToggleItem.ToggleButtonClickListener overrides onBeforeToggle and onToggled. The permission dialog fragment builds its dialog through BaseDialogFragment.ThinkDialogBuilder. The other settings screens used their own names for the same things: ThinkItem, BaseThinkItem and ThinkListItemView for the click listener, canToggle and onToggle for the toggle callbacks, and ThinkDialogFragment for the dialog base. The library has now settled on one form of each: ThinkListItem.ThinkItemClickListener, onToggleButtonClicked and onToggleButtonSwitched, and BaseDialogFragment.Builder. Because every override carries @Override, this file fails to compile until it matches the new names.

I could ask the library to keep the old names as deprecated aliases. I'd rather not. The screens used several different old names, so aliases would keep all of those variants alive and defeat the point of having one name. The other settings activities are moving to the canonical names at the same time, so this file should do the same. That means changing the import, the listener field type, the two toggle method names, and the builder type. The method bodies stay as they are.

Only the names change, and the meaning has to carry over exactly. onToggleButtonClicked takes over onBeforeToggle's contract. It receives the current state, and returning false blocks the switch. Switching off is always intercepted with a dialog, and switching on goes through. onToggleButtonSwitched takes over onToggled. For item 1, enabling starts the controller and records ToolbarService as ServiceStarter's service class, and disabling clears it. One comment in the dialog's click handler mentions onBeforeToggle by name. It explains why setupToggleList is called to undo the blocked visual switch, so I'll update it to name the new callback. The theme listener's onThinkItemClick(position, id) signature is unchanged, so its body needs no edits.

A test should check the toggle behaviour. With the toggle on, a click returns false and shows the dialog. With it off, a click returns true. After the switch, item 1 starts or clears the service. A second test should check that the permission dialog still builds with title R.string.k3 and picks its message from has_granted_permission.